The test activity driver ignores FLAG_ACTIVITY_CLEAR_TOP. When an activity restarts itself or routes a deep link with that flag, the running instance stays on the stack and the new one is not treated as task root. Tests have to imitate the device by hand. The driver should close the matching activity and everything above it, as the system does, so tests read naturally.

Right now AppDriver.start builds the activity for whatever intent it gets and marks it as task root only when the stack is empty. A CLEAR_TOP intent therefore just piles a second MainActivity on top of the first. The tests work around this. ProfileTest grabs the routed intent from UriResponderActivity, asserts it carries the flag, finishes the first activity, settles, and starts the intent itself. StartTest peeks the restart intent after saving the feature flags, asserts the old activity is destroyed, and then starts it manually. That is fragile, and it copies system behaviour into each test.

I want start to handle the flag itself. It should find an entry in the stack whose activity is an instance of the target class, then pause and destroy that entry and every entry above it, top first, before building the new one. The task-root check should also change: an entry should count as root when every activity below it is finishing, not only when the stack is empty. That covers a case like ProfileTest, where the responder is probably still finishing underneath. After this, both tests can drop their manual steps, imports and comments, and just assert on the top activity and the visible content.